The Audience Network interstitial adapter reports its lifecycle under misleading names: a finished load goes out as an "expire" event and the interstitial being displayed goes out as "loaded". Each SDK callback should report the event it actually means, so mediation state and listeners stay correct and readable.

Right now `onAdLoaded` calls `postExpire()` and `onInterstitialDisplayed` calls `postLoaded()`. The Yandex, MyTarget, AppLovin, SuperAwesome and Audience Network rewarded and banner adapters all follow the same shifted pattern: load becomes expire, display becomes loaded, and reward becomes shown. That consistency suggests the names in the shared base are off by one step, not that this adapter alone misbehaves. Patching just this file would leave it inconsistent with the others. So I am probably aligning the base's event names with their meaning and moving every adapter along with it. Here that means load posts `postLoaded()` and display posts `postShown()`.

An interstitial has no completion step, so nothing here maps to the new completion event. `onAdClicked`, `onError` with its 180f retry, and `onInterstitialDismissed` keep their current calls. I still need to check every override and caller of the old names across the project, since a stale override would either fail to compile or silently fire for a different event. A test should drive each SDK callback on a fake listener and pin down exactly which event reaches the mediation layer.